The loading state in CrystalCallbackHandler reads and edits the bottom sheet's list through GenericFormBottomSheet's old `rvAdapter` property. The sheet is moving to a renamed adapter property, and this handler has to follow it. Adding and removing the loader row at the end of the list must keep working exactly as it does now.

Today `updateLoadingState` casts `target` to GenericFormBottomSheet and reaches its list through `rvAdapter`. When `showing` is true and the adapter exists, it appends a GenericLoaderData sized from `R.dimen.size_500` at position `items.size`, or 0 when the items are null. For false or null it finds the first GenericLoaderData and removes it if the index is at least 0. The sheet is dropping `rvAdapter` in favour of `adapter`, so every access here has to point at the new name or the file will not compile.

I only rename the property. I don't rework the logic, because the behaviour is meant to stay the same. The removal branch still drops only the first loader, as the existing comment says. I should check other callers of `rvAdapter` across the project. A test should pin down that appending on an empty list lands at position 0 and that false and null both remove the loader.